Several worker classes decide how to react to a CapiException by comparing getErrorCode() against bare numbers such as 4001, 50000, 50001, 50051 and 50052. A reader can't tell what these codes mean without a comment nearby, and any code that drifts out of step with the library goes unnoticed. I want these checks written against the named error codes that CapiException already exposes, so the intent is readable where the check happens. Behaviour must not change.

In this checker, three places branch on numeric error codes from CapiException. During internal decryption, 4001 is a file write error. It aborts with the "VerifyDialog.CannotSave.error" message instead of trying the next credential. During XML envelope verification, 50052 means the user interrupted, 50001 means the XML is not signed, and 50051 means the detached resource could not be retrieved. During PKCS#7 loading, 50000 means the envelope has no data, which leads to asking the user for the original file. Only comments and trace strings explain the numbers. One trace already says "CapiException.FILE_WRITE_ERROR", which suggests the constant exists under that name.

I'll replace each literal with its CapiException constant: FILE_WRITE_ERROR, ENV_INTERRUPTED, ENV_NOT_SIGNED, ENV_RESOURCE_RETRIEVE_ERR and ENV_NO_DATA. The same literals, along with 2001, the 9100x HTTP codes and the LDAP codes, recur in VerifyDirChecker, SignEnvelope, DecryptDirChecker, InputFileChecker, the timestamp and login workers and others. I'll do the sweep project-wide so no file keeps raw values. The alternative is a private constants class inside the application. I'd rather not: it would duplicate the library's definitions, and the two could drift apart.

The one thing to verify is that each constant really holds the value it replaces. For example, ENV_NO_DATA must be 50000 and FILE_WRITE_ERROR must be 4001. If any differ, the branch would change meaning silently. Comments that still cite the numbers can stay, since they remain correct. No new behaviour needs testing. A small check that each constant equals its old literal would guard the equivalence, and the existing flows for detached envelopes and unsigned XML should behave exactly as before.